The click listener for the recordings and lock screens reaches its fragments through short, opaque accessors such as Q(), l(), k() and j(). Nothing at the call site says which one returns a context that may be null, which one throws, or which fragment manager a dialog is shown on. That makes the code hard to read and easy to misuse. Every fragment call in this listener, and in the other listeners and billing callbacks, should use the standard, self-describing fragment API, with behaviour left as it is today.

Right now ActionClickListener builds the recording-options BottomSheetDialog with recordingsScreenFragment.Q() and inflates its layout with l(). On the lock screen, when the answer is wrong, it takes k() as a context that may be null and shows "Incorrect Answer" only if that context is non-null. It shows the move ConfirmationDialogFragment on j(). The names carry no meaning. To keep behaviour the same, each call has to map to the right standard call. Q() maps to requireContext(), which throws. k() maps to getContext(), which can return null, so the existing null check stays. l() maps to getLayoutInflater(). j() maps to getParentFragmentManager().

I am using the plain androidx Fragment methods rather than adding helpers of my own, because those are what the names stand for and any reader knows them. The null check on the toast path is the edge case that matters most here. Turning k() into requireContext() would change a silent skip into a crash, so it has to become getContext(). The bottom sheet path already assumes an attached fragment, so requireContext() matches its current behaviour. The comment above the toast names k() and needs the same rename.

The other call sites move together with this one: VideoActionClickListener, RecordingsScreenFragment (where O(...) becomes registerForActivityResult with the contract first, and q() becomes getViewLifecycleOwner()), the billing callbacks and HomeScreenFragment's overlay listener. A quick check should confirm that the options sheet, the move dialog and the incorrect-answer toast still appear exactly as before.